Once a LAS file with two curves has been imported into a description, opening the Import dialog again crashes. A log column with more than one log is treated as "multiple files", which is not supported. Import should open normally whatever the number of logs in the description, so users can import further files.

In DescriptionImportDialog, setLASFileName clears the file name field when there is no log column or it has no intervals. If there is exactly one interval, it fetches it into an ILog that is never used. Otherwise it throws IllegalStateException("Multiple files support not implemented yet."). The importer builds one log per curve, so a single two-curve file already gives two intervals, and the next time the dialog opens it throws. Supporting "multiple files" properly is not the fix: logs keep no file name, so even the one-interval branch has nothing to show. I will keep only the empty case, which clears the field, and otherwise leave the field as it is. The unused ILog import goes too, and the Javadoc should say why.

A test should import a file with GR and RHOB curves, expect two elements in the log column, and then open Import again. Along with that, a file that yields no curves should be reported with the file-error status and not be imported. That is handled in the controller by skipping empty collections, and the count should stay at two.